When I type quickly in the city filter search or toggle several cities in a row, the list sometimes settles on results for an earlier query instead of what I last entered. The filtered list should always end up matching the latest search and selection.

Right now filter() starts a fresh GlobalScope.launch with no dispatcher for every call, so each pass runs on the default pool and several can run at once. A pass reads selectedCities and searchQuery, builds its list, and then presumably posts it to the view. Nothing orders those passes. An older pass that finishes late can overwrite the result of a newer one, so the screen shows a stale list. Overlapping passes can also read the shared mutable state while it is being changed.

The fix I'm choosing is to give the presenter its own single-lane dispatcher, Dispatchers.Default.limitedParallelism(1). That API needs an opt-in for ExperimentalCoroutinesApi. Every filter() launch goes through it, so passes run one at a time in the order they are called, and the last call's list is the last one delivered. Cancelling the previous Job would also work, but it needs more bookkeeping. A mutex would serialize the passes but would not keep them in call order. I will probably check whether the view update inside the coroutine already switches to Main, since that code needs a look. A test should fire several filter() calls back to back and check that the view's final list matches the last query.